In the home feed, a show card does not rebind when a refresh reports that its show has begun. The card keeps its pre-start appearance until something else about it changes. The feed should redraw a card as soon as its time left reaches zero, even when the host's right to start is unchanged.

FeedShowsAdapter is a list adapter backed by a DiffUtilCallback. Its areContentsTheSame probably compares a narrow set of fields on the feed item. It likely considers whether the host may start the show, but not timeLeftInSeconds. A refreshed card whose countdown drops to zero can therefore compare equal to the stale one, and DiffUtil skips rebinding it. The user keeps seeing an upcoming-show layout for a show that is already live. I need to read the callback to confirm which fields it checks. Then I will make it notice when the show has begun. Comparing the full item with equals would also work, but it would rebind on every tick of the countdown. That is probably why the comparison is narrow.

A test in HomeTabTest can pin this down. It takes the "Their plan" card from the adapter's currentList and makes a copy with timeLeftInSeconds set to 0, leaving every other field the same, including the host's right to start. It then asserts that areContentsTheSame returns false for the original and the copy. I should also check whether the card's binding code reads the begun state. If it does not, the rebind still won't change anything on screen.